In the Heyzap helper's callback setup, the local status listener variable is named OnStatusListener. That is capitalised like a type and is the same as its own interface name, which makes the code confusing to read. It should follow the lower-camel-case convention for locals, with no change in behaviour.

setupCallbacks creates an anonymous HeyzapAds.OnStatusListener and stores it in a local named OnStatusListener. It then passes that local to InterstitialAd.setOnStatusListener. The name matches the interface's simple name exactly, so a reader has to stop and work out whether the argument is a type or a value. The fix is a pure rename to onStatusListener, the usual Java local naming. I could inline the anonymous class straight into the setOnStatusListener call instead, but the body is long and has its own _TAG constant. Keeping a named local reads better.

Only two places need updating: the declaration and the single use. The listener's methods and what gets registered stay the same, so behaviour does not change. A test would only need to confirm the code compiles and that the interstitial still reports its status callbacks as before. Related tidy-ups nearby are an unused DisplayMetrics local and the cryptic a_points/b_points/c_values names in the points provider.